InstagramApiFactory and its sibling supplier and callback classes extend and implement the unclear types i_2 and p.q.b.a, and they expose their work through a method named a(). That makes them hard to read and to use from the rest of the app. They should present the standard Kotlin function contracts instead, with invoke() as the entry point.

Right now InstagramApiFactory extends i_2 and implements p.q.b.a<InstagramApi>. Its builder method is a(). Reading InstagramApi.VERSION in that method initializes InstagramApi, and the local it is stored in is never used. The names say nothing about the contract. The same pattern runs through JsoupApiFactory, the LiveData suppliers, UnitProvider, the activity store and factory suppliers, and the one- and two-argument callbacks, which use l_2.e and p_2.c. I want them all on Kotlin's own types: Lambda as the base and Function0, Function1 or Function2 as the interface, with invoke() as the method. That is what Kotlin callers and lazy delegates expect. I don't want to keep a() and add invoke() next to it, because that would leave two entry points.

The body of a() moves unchanged into invoke(), including the VERSION read. Other changes follow. Any call sites of a() need a look. The ApiProviderImpl comment about the cast should say invoke(). ViewFinder's property type becomes KProperty, read through getName(). A test should check that invoke() returns an InstagramApi and that getInstagramApi()'s cast still holds.